In the J2C administered objects dialog, the code that handles admin objects still uses variable names taken from the connection definition code, such as connDef, connDefPropList and connDefFactoryInterface. These names mislead anyone reading or maintaining the dialog, because the values are AdminObject instances and admin object interfaces, not connection definitions or connection factory interfaces. The names should say what the values really are, and the embedded administered object dialog should match, so that future changes are easier to make correctly. Behaviour must stay exactly the same.

The dialog has two places that work with admin objects. The first is the branch that copies config properties into J2EEResourceProperty instances, where it fetches getAdministeredObjectsInfo().getAdminObject(). The second is getV51ConnectionDefinition, which turns resAdptr.getAdminObjects() into an array, collects each non-blank getAdminObjectInterface() value for the combo, and maps that interface to its object in configProperty15. In both places the locals carry names like connDef, connDefPropList and connDefFactoryInterface. These were probably copied from the connection definition dialog. A reader would expect connection definition types here, but every one of them is an AdminObject or an admin object interface string.

This is a rename and nothing more. In this file I use adminObject for the single item, adminObjects for the array and adminObjectInterface for the interface string. In J2CEmbeddedAdministeredObjectDialog.getAdminObjInterfaces I rename connDefPropList to adminObjects. That method already uses adminObjectInterface, so the two dialogs read the same way. I am tempted to also rename getV51ConnectionDefinition itself, since it returns admin object interfaces. I leave it alone, because it is a protected method and subclasses or callers elsewhere may depend on its name. That would need a separate look. Nothing else changes: the null and trim().length() > 0 check, the cast on toArray, and the configProperty15 keying all stay as they are.

All of the renamed variables are local, so no file beyond these two dialogs is affected, and the compiler will catch any use I miss. No new test is strictly needed. If there are existing tests that cover the admin object interface combo values and the property copying, they should still pass unchanged. Those tests would show that the combo still lists only non-blank interfaces and that the map still resolves each interface to its admin object.